The shared helper class in android.support.v4.media.session is named a_2, and its static methods have single-letter names such as g0, o0, C, m and Y. Call sites like the error reporting in CompositeHelper cannot be read without looking each one up. The class and methods need descriptive names so the code can be followed and maintained.

In CompositeHelper, error delivery goes through a_2.g0, which takes an AssertionError built around the original cause, or a CompositeException built from the failure and the observer's own throwable. The catch block around observer.onError first calls a_2.o0 on the caught throwable and then g0. From the way they are used, o0 probably rethrows fatal errors and g0 hands non-fatal ones to the global Rx error handler. I plan to rename them throwIfFatal and onRxError after those roles, and to rename the class ScreenHelpers because most of its members open screens. A forwarding alias for the old names is possible, but it would leave the cryptic names in circulation, so I will rename at the definition and at every call site instead.

This is a rename only. The order of calls stays throwIfFatal and then onRxError, and the exception construction stays the same. Other callers use the same helpers and need the same update: SafeConsumer, n_2, ScheduledRunnable, DisposableContainer, IdeaIssueClickListener, and the activities that use C, m and Y. The code has to compile with no a_2 references left. A test should check that an exception thrown from observer.onError reaches the error handler wrapped in a CompositeException.